Events never reach the screen's handlers. The four-argument entry points (case 14, and dispatchGenericEvent at case 15) check their arguments as if the first were the screen itself, followed by a Component and a String. The runtime actually passes a Component, a String name, a third value, and an Object[] of event arguments, so valid calls are turned away as wrong-typed. processException also rejects any value that is not the screen instance, although it accepts any Object. All of these calls should be accepted.

Today the match code for this frame checks argument types that do not fit the methods it guards. In match4, case 14 requires value1 to be a Browser, value2 a Component and value4 a String. Case 15 requires a Browser, a Component and a String for the first three, and lets the fourth through unchecked. Every check but the value3 check in case 14 is off by one position, as if the receiver were passed as an argument. A real dispatch call starts with the component, so it fails the first check and returns -786431 before the method ever runs. In match1, case 13 refuses anything but a Browser, even though processException takes any Object.

I am fixing the checks to match the real signatures rather than loosening everything to unchecked. The existing negative return codes still do their job when a caller really passes the wrong type. For case 14 that means Component, String, the existing value3 check unchanged, and Object[]. For case 15 it means Component and String, with the flag and the argument array passed through, because apply4 reads the flag and casts the array later. The comment there has to describe both. For case 13 I drop the check entirely.

The same mistake appears in the Screen1, TestQuiz and Practice_hindi frames, and probably in the other screen frames too, so each needs the same correction. A test should check that match4 returns 0 for a Component, a String and an Object[] in cases 14 and 15. It should check that a non-Component first argument still returns -786431 and a non-String second argument returns -786430. It should also check that match1 case 13 accepts an arbitrary object.